The picture-select view responds to nothing the user does. Tapping it neither picks the picture nor confirms the choice. A tap on the confirm button should confirm the picked picture, or close the view if nothing is picked yet. A tap anywhere else should pick the picture.

PictureSelectView draws its confirm button around centerPoint and already has select(), confirm() and close(), plus isPictureSelected to report whether a picture has been picked. It has no onTouchEvent, though, so taps fall through and none of these actions can be reached by touch. I'll override onTouchEvent and act on ACTION_UP only. I return true for every event, because the view has to claim ACTION_DOWN or it never receives the UP.

To tell a confirm tap from any other tap, I measure the distance from the touch point to centerPoint and treat anything within 24.dp() as the confirm button. I should check that this radius matches the drawn button. A confirm tap calls confirm() when isPictureSelected is true and close() otherwise. Any other tap calls select(). A test should send DOWN then UP events at centerPoint and far from it, and check both the selected and unselected paths.